The statistics loader can fetch and cache the version JSON, but nothing turns that data into something the main screen can show. Right now the screen would have to run the download itself and parse the raw array on the UI thread. What is wanted is a loader that the activity can start off the main thread. It should hand back a list of Android versions (version, name, usage fraction) on the UI thread. If it fails, it should return an empty list rather than crash.

Today StatisticsLoader is a stateless object with loadStatistics(context). It downloads the array from the "source_link" remote-config URL with a 3000 ms connect timeout, and it falls back to the cached file if the download fails. It can return null. It has no notion of a consumer. I am turning it into a class that takes the Activity and a callback, and I am making it Runnable so the caller can hand it to a thread or executor. run() calls loadStatistics and maps each element to an AndroidVersion from "version", "name" and the double "usage". Then it posts the result through activity.runOnUiThread, so the callback can touch views directly. A null array gives zero iterations. Any exception, such as a missing key or a bad JSON type, is printed and clears whatever was partly collected. That way the callback gets either the full list or an empty one, never a half list. The remote-config lookup also changes to the g_2.a().a("source_link") accessor, for consistency with the rest of the project. I don't know why the callback type a_2 is named that way, so I'll treat it as an opaque one-argument function.

Callers that used the old object form need a look, since StatisticsLoader.loadStatistics is no longer a static-style call. A test should run the loader with a stubbed array and check that the parsed fields and their order match. It should also cover a null or malformed array and confirm the callback receives an empty list on the main looper.